The module last reported by room_click can come back as null from getRecordedModule even after one was recorded, because it is only weakly held and may be collected. Callers need the last recorded module to stay readable until it is replaced by a newer one.

Right now the companion keeps the last room_click module only in recordedModuleRef, which is a WeakReference<String?>. The method at the lower site assigns it once module passes the empty check, before it builds the event. Nothing else keeps a strong reference to that String. So once the caller's locals go away, the GC is free to clear it, and getRecordedModule then returns null. The existing comment even admits this. Reporting code that reads the module later can therefore lose it unpredictably. Whether that happens depends on GC timing, so the bug is intermittent.

The smallest fix that keeps the public @JvmField recordedModuleRef is a private strong holder in the companion, set alongside the weak reference on every recording. That keeps the referent reachable. I'm not removing or retyping recordedModuleRef, because it is public and something else probably depends on it. The holder is replaced on each record, so at most one String is retained, which is negligible. I'll update the getter comment so it only mentions the not-yet-recorded case. A test should record a module, force GC, and confirm getRecordedModule still returns it. It should also confirm that a later recording replaces it.